In live mode, the background alerts pass and the home-screen portfolio widget ignore the signed-in wallet. After the wallet page reads real holdings, the alerts job does not watch the pools of the coins the user actually owns. The widget total also leaves out those coins' dollar value. Signing out should stop that watching. Users who trade live should get alerts on what they hold and see a widget total that matches their wallet: cash plus the value of their coins.

Today refreshWallet in MainActivity reads Wallet.address() and returns early when there is none. It then fetches balances and builds the held rows, sorts them with SortComparator 13, and stamps heldReadAt. None of that reaches the alerts job or the widget. Both run outside the activity and can't call Wallet.address(), so they need the address and the coin total stored somewhere they can read. I'll have refreshWallet hand the address to the alerts side through a small rememberWallet. I'll do it before the null check so a missing address also clears it. Once the rows are sorted, I'll hand walletCoinsUsd() to the widget with keepCoins.

Sign-out needs the same care. The confirm callback already clears liveHeld and resets the figures, so it should also forget the remembered wallet. Otherwise the job would keep watching a wallet the user has left. An alternative is to have the job fetch balances itself, but that duplicates the wallet read and its pricing. Reusing what the page already computed keeps a single source of truth.

The test should set up a balances reply of $5 USDC and 10 CAT, price CAT at $2, and point GeckoTerminal's multi-token lookup at pool PoolCat1. It then opens the wallet page in live mode and waits for walletCoinsUsd() to reach 20. After that it runs Alerts.Job and checks three things: realPoolsSeen is exactly PoolCat1, the widget shows $25.00, and after signing out the stored "addr" in Alerts.prefs is null.